Team PVP protection misfires for players who are not on a team. Whenever one or both players in a fight belong to no team, the same-team check still runs and can block the hit or fail outright. Only true teammates should be protected, for both melee and arrows.

Both the melee handler and the projectile handler loop over the teams, record each side's team name, and set the flags foundPlayer and foundAttacker (or foundShooter). The cancel decision then compares attackerTeam (or shooterTeam) with playerTeam without checking those flags. When someone is on no team, the value compared is whatever the variable started with. It is probably null, which would throw, or a shared default, which would make two unteamed players look like teammates. The flags already say whether a team was found, so I make the cancel depend on both flags being true. That is simpler than seeding the team names with sentinel values. The velocity resend stays tied to the cancel.

In the death handler, once the dead player's team is found and the leather armour is taken out of the drops, I stop the loop. Nothing useful is left to scan.

Tests should cover hits with and without teams:
- Two unteamed players: the hit goes through.
- A teamed player and an unteamed one: the hit goes through.
- Two players on the same team: the hit is cancelled.
- The same three cases with an arrow.